Analytics calls across the app go through AnalyticsReporter with inconsistent method names. The same map-with-params event is sent via `logEvent` in some places and `logEventWithParams` in others. Call sites should use one consistent naming, so event reporting reads uniformly and the reporter's API stays easy to follow.

In this activity, two events with parameter maps go out through `AnalyticsReporter.getInstance().logEvent(...)`. One is the rewarded ad "ad_show" with ad_type and ad_location. The other is "Generate", which carries rv_status. Some other screens send equivalent map-bearing events through `logEventWithParams`, and parameterless events through `logEvent` alone. One name covering both shapes, plus a second name for the map case, makes it unclear which to reach for. The reporter is moving to `trackEvent` for bare events and `trackEventWithParams` for events with a map. Here both calls pass a map, so both become `trackEventWithParams`.

The event names and map contents stay exactly as they are. Dashboards keyed on "ad_show" and "Generate" must not see a break. The rv_status branching and the `reportAdShown` call beside it are untouched.

Every other caller of the old methods across the project needs the same rename, or the build breaks. That includes the fragments and probably further files.

A check should confirm the reporter receives the same event name and parameter keys as before.